Opening a list screen, such as operators, ads, ride history or payment cards, squashes the list. Building its rows changes the list's own height from what its layout set to a row-sized height. Lists should keep their layout-given size so they fill their space.

Today each adapter's onCreateViewHolder takes parent.layoutParams, sets width to MATCH_PARENT and height to WRAP_CONTENT, and gives that object to the row view. The parent is the RecyclerView, so the row and the list share one LayoutParams instance. Setting the row's height also rewrites the RecyclerView's own height. A list meant to fill its screen, or to take its share by weight with a height of 0, ends up wrapping content. The fix is to give each row its own object, RecyclerView.LayoutParams built from the parent's params. That keeps the existing take-then-override shape and gives the type RecyclerView expects for its children. Setting only width and height on a fresh object would also work, and copying keeps no margins, because parent.layoutParams is typed as plain ViewGroup.LayoutParams, so only its width and height are copied.

Every adapter that borrows parent.layoutParams has to change, and the others probably need a look for the same pattern. The operator list test should build the rows and then check that the itemList RecyclerView still has a MATCH_PARENT height. The ads and history tests check the same thing. The payments test checks the weighted list's height stays 0.